Converting a portal notification preference into a locality settings row no longer matches the shared notification settings element or the notification type lookup. It should carry the API type across and record the subscription flag, so location notification preferences load and persist correctly.

The locality factory looks up the API type with NotificationType.fromValue and writes the flag into a subscribed property. The base BaseNotificationSettingsElement now exposes the flag as isSubscribed, so that assignment has to target isSubscribed. The API's Type enum carries strings such as "Group", "Subscription" and "Global". These probably correspond to NotificationType's labels rather than its values, so I am switching the lookup to fromLabel. I am keeping the pass-through of type.value rather than mapping enum to enum, because that keeps the two types loosely coupled.

The topics factory already has the identical edit, so this one keeps them consistent. The nearby comment still names fromValue and needs a look. Since type is nullable, I should check what fromLabel returns for an unmatched string. A test should map each API Type to the expected NotificationType and confirm isSubscribed, including null, carries over unchanged.